Forwarding a message to a friend always ends with a "发送成功" toast, and the friend picker page closes, even when sending did not work. One example is when the user is signed out of the chat service. The user believes the message went through and loses the chance to try again. A forward that fails should say "发送失败", leave the picker open so the same message can be sent again, and only report success and close when the send actually worked. A retry after a failure should be judged on its own outcome, not on the earlier attempt's.

Today MessageForwarder shows the "发送中" progress dialog and sends the pending messages to each chosen conversation through an Observable. When that stream completes, onForwardSuccess runs. It toasts "发送成功", dismisses the progress dialog and calls resultCallback with true unconditionally. As I read it, the picker activity finishes on that true. Completing the stream does not mean every message got through, though. Individual sends can fail and mark their Message with a send-fail flag, and the stream probably still completes. Nothing looks at that flag, so failures are reported as success.

The fix goes into onForwardSuccess. Before reporting, I walk every list in messageLists. If any message has isSendFail() set, I toast "发送失败", dismiss the progress dialog and call resultCallback with false, then return. The dialog has to be dismissed on this path as well, or it stays up forever. Passing false presumably keeps the activity alive for another try. I could instead turn failures into stream errors and handle them in an error consumer, but that changes how the whole pipeline behaves. Checking the flag the send path already sets is the smaller change.

A retry reuses the same pendingMessages objects. A message that failed once keeps its flag, and a later good send might not clear it. That would make every retry report failure. So before showing the progress dialog I reset setSendFail(false) on each pending message, which means only this forward's failures count. Another part of the send path probably sets the flag on failure, and I should confirm that it does so for the logged-out case.

The test should follow the full flow. Receive messages from two friends, forward the last message from 1002 out of an FbActivity, and open FriendGroupListActivity with the intent that gets started. Then sign out with ChatActivityTest.login(""), tap 张三's row and confirm the dialog. It should see "发送失败" and the activity should not be finishing. After that it signs back in with "42", repeats the tap and confirm, and expects the activity to finish with "发送成功". That second half pins down the flag reset. A small row helper that lays out the list and finds a child by its name text keeps those taps readable.